The trading chart dialog re-registers its UI listeners every time the fragment starts. After the user backgrounds and returns to the app, the listeners are set up again. Listeners should be wired once per created view, so repeated starts don't stack or duplicate handler setup.

Right now setupData runs from onStart, and it calls setupUIListeners before anything else. So every start, including returning from the background, wires the UI listeners again. The chart start is already guarded by isFirstTime, and the comment says later starts only re-attach the observer and the toolbar. Listener setup is tied to the view, though, not to visibility. Depending on how setupUIListeners registers things, a repeated call probably either duplicates callbacks or does redundant work. I'd want to check its body.

I'll move the call into onViewCreated, after super. The listeners then bind once per view instance and get rebound naturally if the view is recreated. Guarding it with isFirstTime isn't right, because that flag lives for the whole fragment and would miss a recreated view. setupData keeps the chart guard and the toolbar rebuild, and I'll update the comment. A test should confirm that stop/start cycles don't trigger listener actions twice.